CrashManager no longer fits the rest of the app. The analytics event model and the map location model have renamed their fields and marker interfaces, so the class stops compiling. It is also still bound to the app-specific AppScoped scope, while the rest of the graph is moving to the standard singleton scope. I want CrashManager to build against the current models and stay a single app-wide instance. Firebase must keep receiving exactly the same event names, parameters and Crashlytics keys as today, because dashboards and crash triage depend on those names.

CrashManager has no state of its own. Each call looks up Firebase. In logEvent it takes the event name and copies a custom event's parameter map into a ParametersBuilder. For request events it adds method, base_url, endpoint and every query parameter. For failure events it adds error_type, which is the exception's simple class name, and error_message. An event that is both kinds gets both groups. setLocation writes the lat/lng, the jurisdiction element and the floor level as Crashlytics custom keys.

The break comes from outside this class. The event base now exposes eventName, not name. CustomEvent with its parameters field is now AttributesEvent with attributes. AnalyticsEvent.Request with getDetails() is now AnalyticsEvent.HasHttpRequestConfig with getHttpRequestConfig(), and its params map is now queryParams. AnalyticsEvent.Failure with getError() is now AnalyticsEvent.HasException with getException(). On BaseLocation, latLng is now coordinate and jurisdictionElement is now jurisdictionElementId. I'm moving each access to its new name one for one, and I'm leaving every Firebase key string as it is: "method", "base_url", "endpoint", "error_type", "error_message", "location_lat_lng", "location_jurisdiction_element" and "location_floor_level". The point is that analytics output doesn't change, so I won't rename the keys to match the new Kotlin names. The comment about an event that is both a Request and a Failure still uses the old names. The behaviour it describes holds, and I may reword it to the new interface names.

For the scope I'm replacing AppScoped with javax.inject.Singleton and dropping the AppScoped import. Other classes, such as the new ExternalSignInWithCodeUseCase, already use Singleton, so this keeps the graph consistent. Keeping AppScoped would tie CrashManager to a custom scope that is probably going away. I still need to check that the component which provides CrashManager is annotated with Singleton. If it isn't, Dagger will reject the binding.

Several edge cases must keep working. A null attributes map adds nothing. Attribute keys and values still have to be Strings, or the casts throw ClassCastException. The queryParams map is iterated without a null check, so I need to confirm the new request config never returns null there. A null exception message becomes an empty string. A null floor level reaches setCustomKey as null, and that method decides what to do with it. I'm not changing that path. The lat/lng value still comes from toString(), now on coordinate, and I should check that the new type's toString gives a comparable format. If it doesn't, the Crashlytics value will change shape without any warning.

Nothing else in this class needs to change. Callers that build these events belong to the model change and need their own pass. The same goes for the other renames in this batch, such as the switch from KClassExtensionsKt.getTag to LogTagKt.logTag.

Tests should fix the bundle contents. An attributes event should put exactly its attributes in the bundle. A request-config event should add method as the enum name, plus base_url, endpoint and each query parameter. An exception event should send the simple class name and an empty error_message when the message is null. An event implementing both interfaces should carry both groups. A plain event should send only its eventName. For setLocation, tests should confirm the three keys and the formatting of the floor level, including the missing-floor case.